The province-list, city-list and referral-validation callbacks for card opening use inconsistent names across screens, and one screen's "showCities" actually receives provinces. We want one clearly named contract that every implementing screen follows, so results reach the right callback.

Right now CardCityActivity calls its province-list callback showCities, which is misleading because it receives CardCityInfo.ProvinceListBean items. It calls the city callback showDistricts and the referral result showValidResult. CardOpenDeployActivity implements the same CardCityView, but with onProvinceListLoaded, onCityListLoaded and onReferralValidated. I'm settling CardCityView on showProvinces, showCities and showValidShops. Each name then describes what it carries: provinces, a province's cities, and the ValidVO together with the shops. The alternative was keeping one screen's existing names, but neither set fits well. One set hides provinces behind "cities", and the other sounds event-like rather than like view commands.

The risky part is that showCities survives with a new meaning. It changes from taking provinces to taking ProviceInfo.CityListBean. Because the parameter types differ, any caller still passing provinces to showCities should fail to compile instead of misrouting silently. Still, the presenter driving CardCityView probably needs a look to confirm each result goes to the right method. The comments in CardOpenDeployActivity that mention onReferralValidated need updating as well. A test should confirm that a province response reaches showProvinces, a city response reaches showCities, and a non-empty referral code ends in showValidShops.